Two sound problems need fixing and guarding with tests. First, once a voice clip has played to its end, asking to play the same clip again does nothing, because the app still treats it as the current file. A paused voice is also never released when a stop is requested. Replaying a clip should work, and stopping should always free the player. Second, when the server refuses a sound download, for example with a 503, the file probably still ends up recorded as downloaded and is never fetched again. A refused file should stay missing and be fetched at the next sync.

In MainActivity, playVoice returns early when currentVoiceFile equals the requested file. That field is cleared only in stopVoice, and only when the player is playing, because the reset, release and field clearing all sit inside the isPlaying check. So a clip that has finished cannot be replayed, and a paused or finished player survives a stop. The fix is to clear currentVoiceFile in the onCompletion listener and to move the release and field clearing out of the isPlaying branch, so that branch only calls stop(). I'm also closing the stream after setDataSource. I keep the early return for a file that is really current rather than dropping it, because skipping a repeat request while the clip is still playing is intended.

The test plays voice_001.wav, idles the main looper for two seconds so the clip completes, and checks that the first player is no longer playing. A second play request must then replace it: the old player reaches END and the new one is playing. Next it pauses the activity, sends a stop, and expects the second player in END. After resume, voicePlayer must still be null, so resuming does not bring the player back.

The download side lives in other code. I still need to find where a sound is recorded as downloaded and make sure only successful responses count. For the test, I replace the shared server with a GameServer whose dispatch returns 503 for the voice_001.wav path while a flag is set. After launch and the download dialog closing, the backup list must contain bgm_title.wav but not voice_001.wav. I then clear the flag, sync again, and check that the file arrives with the content "voice one". The soundBackup, syncAgain and downloaded helpers in the test base need a look, and may need to be added.